Our view holders are spread across several separate adapter frameworks, each with its own base holder, binding annotation and adapter type. Holders in different modules therefore cannot share one adapter or registration path. The banner holders and the others should all move onto the common brick adapter layer, and their binding behaviour and model types must stay as they are.

BannerAllHolder424 is registered with the lib.core BindModel annotation for BannerItemModel with modelType 2. Its bindVM takes that package's HolderAdapter, and it returns early when the model is null. BannerVideoHolder424 takes modelType 1. Other holders import the same three-piece set from other packages, such as g.k.x.m.f.c, app.shared.core and shared.core.framework. That is why there is no single framework. I am switching this file to com.quanoto.modules.brick.adapter.comm: ItemBinding replaces BindModel, and AdapterContext replaces HolderAdapter in the bindVM signature. I keep the same model class and modelType 2 so the mapping does not clash with the video holder's type 1. The method body stays the same.

BaseBannerHolder comes from lib.core, and bindVM keeps its @Override. So BaseBannerHolder probably needs to extend the new BaseViewHolder with the AdapterContext-based bindVM, and I still need to check that. The BaseViewHolder import in this file may end up unused. A test should confirm that BannerItemModel items with type 2 and type 1 still resolve to the all and video holders, and that binding with a null model still returns without touching the view.